When fetching the live push URL fails, through a network failure or a server error, the push screen does nothing and the user is left on a useless page. The failure should show an error message and let the user leave, without crashing if the screen is already closing.

Right now `LiveApi.getPushUrl` has empty `onFail` and `onError` callbacks in `LivePushActivity`. Any failure is swallowed: no URL arrives, nothing is pushed, and the user gets no feedback. The activity already has a `showDialog(Context, String)` helper whose doc comment says pressing OK finishes the activity. That is exactly the behaviour I want, so I'll call it from both callbacks. `onFail` passes `t.getMessage()` and `onError` passes the server's `message`. Writing separate toast or dialog code would only duplicate what the helper already does.

These callbacks are asynchronous, so they can arrive after the user has backed out. Building an `AlertDialog` on a finishing activity risks a window leak or a BadTokenException. I'll add an `isFinishing()` guard at the top of `showDialog` so it returns early in that case. `t.getMessage()` may be null; I still need to check how the builder handles a null message. Tests should cover that both error paths show the dialog, that OK closes the activity, and that no dialog appears once the activity is finishing.